Routine messages, such as the cooperation-settings update dump in `CooperationSettingView.updateCooperationInfo`, camera and photo-pick cancels, exit, and library loads, are logged with a bare numeric level of 6. That level probably means error, so error logs fill with noise. These messages should be logged at informational level instead.

Today `updateCooperationInfo` calls `LoggerHolder.log` with the literal 6, the default tag, a dump of the incoming `Variant.Map`, and placeholder file and method values. The same literal appears in many other call sites: `onCancel` handlers, `ExitHook`, `loadLibrary`, `onTick`, the `onLoginSuc` handlers, and several small helpers. One helper's comment calls it "Error-level". So 6 probably maps to error, and ordinary events get reported as failures. I'll pass the named constant `LogTag.LEVEL_INFO` at each of these sites. That fixes the level and makes the intent readable.

I'm not changing how `LoggerHolder` interprets 6, because any real error call that uses that value would be downgraded too. Per-level wrapper functions would be a larger refactor than this needs. The message text, tag, and trailing arguments stay as they are. The sweep goes across the other files as well. Helpers named `loge` or `logD`, and the "Error-level" comment, will no longer match the level they log at, and they still need a look. A test should check that `updateCooperationInfo` logs at the info constant, with its message unchanged.